The forum screen's collapsing header needs to react to the user's scrolling. Today the object built from the header offset and height only holds a range of values. What is wanted is for the pager's nested scroll and the tab content to actually move and collapse the header as the user scrolls.

Right now the composable remembers a single instance built from the two float states, headerOffset and headerHeight. The comment says that same instance is handed both to the pager's nested scroll and to the tab content. That instance is an OffsetRange, which by its name probably only describes a range. So it probably cannot take scroll deltas and push them into headerOffset. I want a type that does consume scroll: app.settings.ScrollOffsetConsumer, built from the same two states. I will remember it the same way, once, behind the empty check, so the sharing between the pager and the tab content stays as it is.

I keep the local name offsetRange so the later uses compile unchanged. I still need to check that the receivers, the pager's nested-scroll hook and the tab content's parameter type, now accept the new type. Those other files probably change along with this one.

A test should check two things. Scrolling must clamp headerOffset between zero and minus headerHeight. Both consumers must see one shared offset.